The mod's blockstates, block models, item models, loot tables and block tags for its reinforced blocks have to be written and kept in sync by hand. Blocks added for other mods (Create, Quark, Simply Light and similar) make this worse. Missing or stale JSON shows up as invisible blocks, no drops, or blocks that can't be mined with the right tool. I want this resource data generated from the mod's own block definitions and from whichever compat mods are loaded, so running data generation produces correct assets and data for every reinforced block.

Right now the main mod class only wires up config loading, common setup and client setup on the mod bus, plus a few Forge-bus listeners for the chained universal block reinforcer. Nothing hooks GatherDataEvent, so no providers run during data generation. The compat modules also aren't initialised from the constructor, and that is where per-mod blocks would register and report their data.

My plan is to add a gatherData listener on the mod event bus. It takes the DataGenerator and its PackOutput and registers three providers: the loot table provider and the block tag provider gated on event.includeServer(), and the blockstate provider gated on event.includeClient(). The split follows the data/assets boundary. Loot tables and tags are server data; blockstates and models are client assets. This lets a server-only or client-only datagen run skip the side it doesn't need. I'm keeping each provider's own-block list inside the provider and pulling compat entries through Mods.collect*. A central registry in the main class would couple it to every data type.

Mods.init(modEventBus) must run in the constructor, before any datagen event fires. The providers read Mods.collectBlockTagData and similar, and those only see modules already added to LOADED. Init only constructs a module when ModList reports its mod as loaded, so compat modules for absent mods are never constructed. One wrinkle is that some modules append to their lists on each call. The collect methods cache their first result, so calling them again from several providers won't duplicate entries. The main class also needs imports for DataGenerator, PackOutput and GatherDataEvent.

To test, I'd run datagen with no compat mods and check that wet sponge and deepslate get a blockstate, models and item model, a loot table, and the tool and reinforced tags. Then I'd repeat with a compat mod present and confirm its blocks appear exactly once in each output. A client-only run should produce no loot tables or tags.